On the Urdu subject screen, the topic buttons can end up collapsed to zero height or placed outside the visible window. The click still works in tests, but users cannot see or tap the buttons. The buttons should be laid out with real height inside the window so each one is usable.

The existing test for SlosUrduActivity only gets the first button from Screens.buttons and simulates a click. It then checks that the intent targets JorTorActivity. A click helper fires the listener whatever the layout is, so the test passes even when the button has no height or sits outside the window. The visible bug is therefore a layout problem. It probably lives in the screen's layout or in how the buttons are added, and that other file needs a look and a fix too.

I want the test to reflect what a user actually sees, not just listener wiring. Before clicking, I ask the first button for its global visible rect. That call returns false when no part of the view is inside the window. I also assert that the rect's height is greater than zero, which catches a collapsed button. I pass the rect's string as the failure message so a failing run shows the actual bounds. The click and intent assertions stay as they are, so the test covers both layout and navigation.